The day-cell calendar renderer no longer compiles. The density conversion helpers on `DensityUtils.instance` now return a whole-number type, while the badge text size and the stroke widths it sets expect floats. The renderer needs to build again, and badge text and cell borders should still render at the same sizes.

In `DayCellRenderer`, `updateTextSize` sets `badgePaint.textSize` straight from `DensityUtils.instance.spToPx(6f)`. The cell drawing code does the same for `strokePaint.strokeWidth` and, for days that are not today, `fillpaint.strokeWidth`, using `dpToPx(2f)`. Those Paint properties take a Float. If the helpers now return an integer type, which is probably part of the accompanying change, Kotlin will not convert implicitly and these three assignments fail to compile.

The fix I'm taking is the one the file already uses a few lines later: `dpToPx(context, 8f).toFloat()` for the corner radius. I'll add `.toFloat()` at each of the three call sites rather than change the helper's return type back, since other callers probably now rely on the integer result. One side effect is that sizes get rounded to whole pixels, so a 2dp stroke or 6sp text may differ by a fraction of a pixel at some densities. That is acceptable. Other files that call these helpers still need a look. A test should check that the stroke width and badge text size equal the converted values as floats.